In the image editor, a crop can be lost on save. If I drag the crop frame in, switch to the rotate mode, and come back to crop without turning or touching the frame, the saved file does not match the cropped image the editor was holding. It should have exactly the size of that cropped image. Moving between modes should never undo work the user has already done, so a crop kept through the rotate mode must be what gets saved. This case also needs a test, next to the existing turn-then-undo-crop test.

When the resize/save flow starts, ResizeClickListener looks at the editor's state. If editState is CROP, it always copies cropImageView.getActualCropRect(), rounded, into editor.currentCropRect. That copy is meant to catch the frame the user is looking at before the dialog opens. But a crop can already have been committed. The new test has to confirm this: after a drag and a switch to ROTATE, originalBitmap should no longer be 2400x1800. When the user comes back to CROP and saves without touching the frame, the unconditional copy writes over currentCropRect with the untouched frame. So the earlier crop is probably dropped, or applied wrongly, and the file's size does not match the cropped bitmap.

The fix is to copy the on-screen rect only when the frame has really been moved in this visit to the crop mode. I'll guard the copy with editor.hasCropChanged(), so an untouched frame leaves the committed crop alone. I could instead clear or reset currentCropRect on every mode change. But then I would have to track which step of the bitmap already includes the crop, and that state handling is easy to get wrong. The narrow guard keeps the current behaviour whenever the user does drag the frame, and that is the common path. I still need to check that hasCropChanged() resets when the crop mode is entered again; otherwise a drag from before the rotate step would count as fresh and bring the bug back.

There is an edge case in the existing turn test: drag a corner, then undo. After the undo, hasCropChanged() should be false. The saved file must still be the turned image and not a copy of the original, and that test has to keep passing under the guard.

For the tests, I'll move the corner drag out of the existing turn test into a helper, dragCropCorner. It maps the drawable's bottom-right through the image matrix, drags 50 px inward, and checks that the undo button becomes visible. The turn test keeps its assertion on the turned size. The new test opens IMG_0005.JPG and drags the corner. It then switches to rotate and waits until the editor is in ROTATE with no task running. There it records originalBitmap's size and asserts that it differs from "2400x1800". Next it switches back to crop, saves with no resize, decodes only the saved file's bounds, and asserts they equal the recorded cropped size. For that I'll import assertNotEquals.